The share sheet has no shared path for the steps every share option needs. Each option has to fetch a share link from the server itself, turn it into a share intent, open the system app picker and record an analytics event. Some options do this on their own and others do it badly or not at all. Sharing needs a fetched link, or a newly created one when the user asks for it, passed on to whatever sends it. Errors should close the sheet. The picker should be titled "share this" and should dismiss the sheet. Each action should be tracked with its sharing context.

ShareDialog can already be built from a full model or from a block or notebook preview. It exposes what a share needs: getLinkUrlSource, getLinkId, getItemTitle, getDisplayTitle, getShareKey, getItemType, canCreateLink and isShared. What it lacks is one place that puts these together. So I plan three static helpers that take the dialog as their first argument. They are static so the click listeners and callback classes around the dialog can call them with the dialog they hold, without reaching into its fields.

createShareIntent gets the data manager from QualatecApplication.getInstanceLegacy(). The create flag picks between createSpringmeUrl and getSpringmeUrl, both called with the link source, link id and item title. The call goes through activity.trackTask so its lifetime follows the activity. The result goes to a ShareResultCallback, which wraps a ShareIntentCallback that builds the intent and hands it to the caller's ViewAction. A ShareErrorHandler closes the dialog on failure. I keep the flag as one boolean instead of two methods, because everything after the RPC call is the same for both. The exact wiring of these callback classes and how they reach the ViewAction still needs a check.

startIntent wraps the intent in Intent.createChooser, using the share_this string, then dismisses shareDialog. trackAction passes the share key, display title, the item type's simpleName, canCreateLink, isShared and the action name to MixpanelHelper.trackSharingLink. getItemType must not be null for any of the three model sources, and that needs a look. Tests should pin down that create picks the create RPC and its absence picks the get RPC. They should check that an error dismisses the dialog, and that startIntent both opens a chooser and dismisses the sheet.